The login form check in AccountLoginActivity keeps its result in a local called `b`, which says nothing about what the flag means. Rename it so the method reads plainly as a validity check, and change nothing else. Similar vague names elsewhere deserve the same cleanup.

The validation method starts with a boolean `b` set to false. It then checks the rules in order. An empty account, an account that is neither an email nor a phone number by `StringUtils`, and an empty password each show a toast and leave the flag false. Only when every rule passes is the flag set to true, and the method returns it. The logic is fine. The problem is the name: a reader has to trace every branch to learn that `b` means "the input is valid". I'm renaming it to `valid` and touching nothing else, because the existing comment already describes the behaviour.

There is no reason to rework the method, for example into early returns. A pure rename keeps the toast order and the return value exactly as they are. The same vague naming shows up elsewhere and gets the same treatment: the touch-consumed flag in WindowService, `isTrue` in PopHeroShow, and `nom` in AllAwardFragment. Nothing outside the method refers to this local. A test should confirm that the toast and the result for each input are unchanged.